The Bliss start screen no longer builds against the shared button API. AppButton's parameters are now text, loading and minHeight in place of label, isLoading and height. The logo block, which moved out into the screen's internal composables holder, also needs wiring up. The screen should compile again and show the same logo and the loading sign-up button.

Today BlissStartScreen renders BlissLogo inside an AnimatedVisibility centred in the box. Below it, an AppButton takes label, isLoading and height. The shared AppButton now spells these text, loading and minHeight. OnboardingStartScreen and the other onboarding screens are moving to those names at the same time, so this call site has to follow. The logo plus its h3 caption now sits in BlissStartScreenComposables, and the animated block should call its composable with the AnimatedVisibility scope rather than the old standalone BlissLogo.

The behaviour should stay the same. The spinner still follows state.isCheckingInvite, the button keeps its 52.dp sizing (now a minimum height), and the click still sends SignUpAction.ClickSignUp. BlissLogo probably has no callers left and needs a look before I remove it. A test or preview should check that the CTA shows loading while the invite check runs and that the logo appears once showsLogo is true.